The adapter that lists hotel room orders on the order-detail ("look list") screen is called OrderListAdapter2. The name says nothing about what it shows and suggests a second copy of some other order adapter. It should get a name that ties it to this screen so maintainers can find and understand it.

Right now LookListDetailCallback fills the order ListView with an OrderListAdapter2 built from hotelTypeOrders. The class behaves well. Only its name misleads: the "2" suffix hides which screen it belongs to and suggests a sibling class it must be told apart from. I want to rename the class to LookListAdapter, moving its file so the public class name and file name still match. Its constructor signature and fields stay as they are, so nothing about rendering changes. I'm renaming rather than merging it with some other order adapter because the point is clarity without any change in behaviour.

Every reference has to follow the rename. That means the import and the constructor call in this callback. It also means CancelClickListener, which keeps its outer adapter reference, and where I'll tidy up the parameter names too. Other files that use OrderListAdapter2 probably need the same edit, so I'll search the project. A successful compile is the real check. Beyond that, the order list and cancel button on this screen should behave the same as before.